The offline story editor test only adds a role by name, so nothing checks that a role's avatar survives. When a writer adds a role, picks a picture for it and saves, the uploaded picture's address should be kept on that role and still be there when the draft is loaded again. A lost avatar would go unnoticed until users saw faceless roles.

Today the editor test in OfflineGroundActivityTest calls an addRole helper with only a name. It never opens the avatar area of the role dialog, so the upload path and the avatar field of the saved role go unchecked. The draft round trip through OfflineStoryUtils.loadDraft checks role names and messages, but not role avatars. I want the test to drive the real flow. It taps the add-role chip and takes the RoleAddDialog that registers itself as editor.inputController.filePickCallback. It taps avatar_layout and picks a JPEG through the same pick helper used for message images. Then it waits until dialog.avatarUrl is non-empty, because the upload runs while the dialog is still open. After that it fills et_input and saves.

I inline these steps instead of extending addRole, since the other callers of that helper probably don't need an avatar. The one new assertion is that the second role in the reloaded draft has the avatar "http://static.example/upload/file_1001", the address the fake upload returns. I still need to check that the test server gives exactly that address for this upload. The message count and message order checks stay as they are.